The receipt web-service helper (the class that uploads receipts, fetches repository and claim receipts, saves metadata, moves, deletes and rotates receipts, and fetches full images) no longer builds against the current shared web-service code. The JSON parser it relies on is no longer a generic class, and the web-service call's request argument is no longer a string. The helper should compile against these current interfaces with every request and response handled exactly as it is today, so the receipt features keep working unchanged and the rest of the app can build.

Every public and private request method in this helper follows the same pattern. It declares a local `requestPostMethod` as a `String` set to null and passes it as the second argument to `webserviceHelper.getWebServiceResponse`. It reads the response stream from the returned `MessageStatusDao` and, when the stream is non-null and the code is `HTTP_OK`, builds a `GsonParser<T>` parameterised with the expected response type. It then calls `gsonFromJson` or `gsonFromJsonThreadCancellable` with either a class literal or a `TypeToken` type. The local is never assigned anything but null.

Two things break that pattern. First, `GsonParser` probably no longer declares a type parameter at class level, with the type carried by its methods instead, so `GsonParser<ListReceiptsWsm>` and the like are compile errors. Second, the second parameter of `getWebServiceResponse` is probably typed as `android.database.Cursor` now, so a `String` variable cannot be passed, even though it is null. I still need to confirm both signatures before touching call sites.

The smallest fix keeps each method's shape. I retype the local as `Cursor`, import `android.database.Cursor`, and instantiate a plain `GsonParser` without type arguments. I could pass a bare `null` or a cast null instead of keeping the variable. But keeping the named local leaves the multi-line call sites as they are, makes the intent readable, and avoids ambiguity if `getWebServiceResponse` is overloaded. I will not touch the status checks, the `response.getResult().equals("OK")` and `dateModified` handling in the move path, or the cancellation checks around the full-image fetches.

Inference carries the return types once the class is no longer generic. For the class-literal calls, such as `ListViewModelReceiptsWsm.class`, `DateModelWsm.class`, `ResponseMessageWsm.class` and `ReceiptFullImageURLWsm.class`, a `<T> T gsonFromJson(InputStream, Class<T>)` signature infers the type directly. For the `TypeToken` calls, like `ListViewWsm<ReceiptMetaDataModelWsm>`, `ListViewWsm<String>`, `ListViewWsm<ClaimItem>` and `ListDTOWsm<DraftClaimItemConflict>`, the `Type` overload has to be a generic method whose `T` is inferred from the assignment target. Otherwise each of those sites needs an explicit cast, so I must check how that overload is declared. The `TypeToken` still supplies the full parameterised type to Gson, so element types should still deserialise properly.

Related changes are needed elsewhere. Response models the helper uses, such as `ReceiptFullImageURLWsm`, `ListViewModelReceiptsWsm`, `ResponseMessageWsm` and `ListViewReceiptMoveWsm`, now exist in the `rewrite.wsmodels` package. `ListViewModelReceiptsWsm` carries `getResultList` and `getResults`, whose doc mentions "claimDateModified" and "claimItemDateModified", which the upload path reads. I need to look at which package this file's imports resolve to, so the types it parses are the ones callers expect. The getters used here, such as `getUrl()` on the full-image response, also need to exist on those classes. Any other helper in this package that builds typed `GsonParser` instances probably needs the same treatment.

A test should pin down that behaviour is unchanged. The upload path should parse a stored-receipt response into `ListViewModelReceiptsWsm`, with its result list and the date-modified map populated. The full-image fetches should return the url from `ReceiptFullImageURLWsm` and honour cancellation. The `TypeToken` paths, for example the delete response as `ListViewWsm<String>` and the draft conflicts as `ListDTOWsm<DraftClaimItemConflict>`, should yield correctly typed elements rather than generic maps. Each method should also still pass null as the request argument to `getWebServiceResponse`.